Listing a customer's products grouped by company fails when a product related to that customer has no category, or when the relation points at a product, category or company that no longer exists. One uncategorized product should not break the whole grouped view. It should be left out, and the rest of the customer's products should still come back grouped by company.

In the grouping endpoint, getByCustomerIdGroupByCompany, each relation's product is loaded with crmProductService.getById, then its category with crmProductCategoryService.getById, and the category's parentId is used as the company key. Nothing checks for null along that chain. A product created without a categoryId gives a null category, so categoryEntity.getParentId() throws. A missing product throws at byId.getProductName(). Later, organizeService.getById(str) can return null and entity.getFullName() throws. I plan to skip the bad entry at each point: return early inside the forEach when the product or category is missing, and continue in the company loop when the organize entity is null. Dropping such rows looks better than inventing a fake "uncategorized" group, because that group would have no company id or name for the caller to show. The info endpoint has the same weakness: when the category exists but organizeService.getInfo returns nothing, info.getPropertyJson() fails. So I will resolve info first and guard on it instead of on the category. Separately, the delete-by-product path removes the relation but leaves the customer–company link stale, so it should also call crmCustomerCompanyRelationService.updateByRemoveProduct.

The test creates a product with no categoryId, looks up its id through getList, and relates it to a fresh customer with companyId "1". It then checks that the grouped call returns code 200 and an empty data array, which shows the uncategorized product is skipped and does not cause an error.